The ticket tests for the event form repeat the same long walk in two places: set the ticket's start and end sale times, confirm the ticket, hand its result back to the ticket screen, press back, and hand that result back to the form. The copies make each test harder to read, because the details that differ (name, price, purchase limits) drown in the boilerplate. They also mean any change to that flow has to be fixed twice. The tests should state only what is particular to them and share the common round trip, with unchanged coverage.

Today both tests in SetUpTicketsTest drive AddNewTicketActivity by hand to the end. Each clicks addTStartTimeLayout and calls pick(false), clicks addTEndTimeLayout and calls pick(true), clicks addTConfirmTv, then uses shadowOf(tickets).receiveResult with the add screen's intent, result code and result intent. It then calls tickets.onBackPressed() and finally shadowOf(form).receiveResult with the original request intent and the ticket screen's result. The first test does this straight after filling in name and price. The second does it after toggling the purchase-limit switches, and it places its check that the add screen's result code is 201 in the middle of the sequence, between the confirm click and the hand-back.

The duplication is plain: the same eight steps, in the same order, with the same four objects in play (the form, the ticket screen, the request intent and the add screen). I want one private static helper that takes exactly those four and performs the round trip. Each test then keeps only its own field setup and its assertions. I keep the time picking inside the helper rather than in each test. Neither test varies the times. Both use pick(false) for the start and pick(true) for the end, so pulling that out would only bring back the repetition. A helper that took the field values as well would hide what each test is really checking, so the name, price and limit inputs stay in the tests.

The one ordering question is the 201 assertion in the second test. With a single helper, it has to move after the whole round trip. That is still sound, because the assertion reads shadowOf(add).getResultCode(). Nothing after the confirm click touches the add activity's result. Handing results to the ticket screen and to the form, and pressing back on the ticket screen, all act on other activities. So the value checked is the one set on confirm, and the check keeps its meaning.

What the tests pin down must stay exactly as before. The first test still expects atTicketSetTv to read 已设置 and the published tickets to hold the new entry. The second still expects the stored entry at index 1 to carry the name 体验票 and the limits it set. I'll rerun both tests to confirm they pass unchanged. Nothing outside this test file needs to change for this.